The code still describes the three selectable characters as pandas and elephants, and it calls the baby-talk sound "I am baby boy". The artwork and sound are actually princesses and generic baby talk. Rename things so the code matches what players see and hear, which keeps future edits from being confusing.

In Assets, the princess sprites loaded from princess1.png through princess3.png are held in fields named pandaOne, pandaTwo and pandaThree. The sound loaded from baby_talk.ogg is held in iAmBabyBoy. The selection plumbing uses the same stale naming: ActivityListener has getSelectedElephant and setSelectedElephant, and BabyScreen stores the choice in elephantType. Nothing here is broken at runtime. The names are simply leftovers that no longer describe the content. I'll rename them to princessOne, princessTwo, princessThree, babyTalk, get/setSelectedPrincess and princessType. That is a pure rename, so no asset files, coordinates or switch logic change.

Every reference has to move together or the build fails. That covers the loads and comments in LoadingScreen, the draws and selection calls in MainMenuScreen, every switch in BabyScreen, and the implementation of ActivityListener, which probably lives in the activity and still needs a look, including any persisted preference key. MenuTest reads baby.elephantType, so the test should keep asserting that picking princess 1 to 3 sets that field to the same number.